On the invoice form, the arrows drawn after "选择抬头" (select title) and "选择地址" (select address) can end up cut off at the window's right edge, or pressed right up against it. They should sit fully inside the window with some room to the edge, so users can see these rows open a picker. The test suite should catch it if this regresses.

The test already checks that a group of form views, tvUserSelectTitle and tvUserSelectAddress among them, each reach within 2 pixels of the window's right edge. That confirms the rows span the width. It says nothing about where the right compound drawable lands. A row can span the window and still, with no right padding, draw its arrow flush against the edge or clipped. So I want an assertion on the arrow itself. I'll read compoundDrawables[2] and assert it is non-null, since the code attaches it. Then I compute where a TextView ends its right drawable: the view's left in window coordinates, plus its width, minus paddingRight.

The check has two sides. The arrow's left edge, that end minus the drawable's bounds width, must be at least 0. The end must be no further right than the window width minus an 8dp inset, converted with displayMetrics.density so it holds on every screen density. I'm not asserting an exact padding value, because the layout may legitimately change. The failure message names the text and prints the arrow's span and the window width, which makes a clip easy to diagnose. Whether the layout or code currently gives enough right padding still needs a look, and it probably needs fixing for this test to pass.